ThemeManager is being consolidated onto a single shared theme API across the live-stream modules. In AnchorHomePageInfoHolder, the code still reads the theme color through the old call style, so the holder doesn't match the new API. It needs to read the color the way the shared ThemeManager exposes it, so the module builds and stays consistent with the other views.

AnchorHomePageInfoHolder builds two DrawableCreator backgrounds from the theme color. One is the rounded living-status badge, with a 2dp corner radius. The other is the oval behind the avatar while the anchor is live. Both call ThemeManager.getInstance().themeColor() as a function. Sibling views are moving to com.r2.diablo.live.export.base.theme.ThemeManager. In that API, VodLivingViewHolder reads primaryColor as a Kotlin property, so themeColor is probably a property too, and the method-call form no longer fits. I'll switch both call sites to property access. The color, shape and radius stay as they are.

This file's import block isn't part of what I'm touching, so I still need to check which ThemeManager it resolves to. If it still points at an old package, it has to move to the export package like the other files. GoodsSliceCardFrame calls getThemeColor() from Kotlin, which fits a Java getter behind the property, so both forms should resolve to the same value. There's no behavior to unit-test here. The real check is that the module compiles and that the badge and avatar ring still render in the theme color.